Edges and rects in the visual graph model each hold a back-reference to the owning VGraph. Edges also expose unused accessors for their end nodes. The back-references tie these small value objects to their graph for no benefit and make them awkward to build or reuse on their own. They should stand alone, knowing only their own data. The public surface should drop the accessors nobody needs.

Right now VEdge stores a final owner alongside its from and to nodes, and its package-private constructor takes the graph first. It also offers getOwner, getFromNode and getToNode. VRect likewise keeps an owner next to its Rectangle bounds and exposes getOwner. The only construction sites I know of are VGraph.addEdge and VGraph.addRect, which pass this. The graph already tracks edges and rects in its own collections, and from.addOutEdge / to.addInEdge record connectivity on the nodes. So the back-pointer is probably redundant.

I'm dropping the owner field and constructor parameter from both classes and removing getOwner, getFromNode and getToNode from VEdge. The from and to fields stay private for internal use. The two calls in VGraph then pass only the nodes or the coordinates. VWindowState.getGraph is part of the same cleanup and goes too. Before committing, I need to search for callers of these getters, since any remaining caller breaks compilation. A test should confirm that addEdge still registers the edge with both nodes and that addRect still sets the bounds correctly.